When a download into the disk cache fails partway, for example because the connection drops, the half-written file stays in the cache. Later lookups for that key then return a truncated entry instead of nothing. The failed put should leave no entry, so that the next put writes it again.

Today putWithTouch opens a file under the key and copies the input stream into it in a loop. The finally block only closes the output quietly. If read throws partway, the IOException still reaches the caller, but the file remains on disk holding whatever was already written. getWithTouch then probably treats it as a valid entry. My plan is to catch the IOException around the copy, delete the file and rethrow. The caller still sees the failure, and the cache no longer keeps a partial file. The close stays in finally. Deleting before the close may not work on every platform, so that ordering is worth a check.

The test writes "ab" and then fails on the next read, using a SequenceInputStream whose second stream throws. It checks that putWithTouch throws IOException and that getWithTouch returns null for the key afterwards. Alongside this, I'm marking clearAllCache and remove as synchronized, probably so they don't race with puts.